Tapping a configuration option row or a schedule time row can crash the app when the row's adapter position is no longer valid. This happens, for example, during a list update or right after the item is removed. Such stale taps should be ignored instead.

Both click listeners in ConfigurationOptionsAdapter read absoluteAdapterPosition at click time and index straight into items. That gets the current item at that row, but if the holder has been detached or the list has shrunk, the position can be RecyclerView.NO_POSITION (-1) or past the end. Then items[...] throws an index exception and the app crashes. For option rows, the handler would then deselect the others and select this one. For time rows, it would forward the item to listener.selectTime.

I'll switch both lookups to items.getOrNull(absoluteAdapterPosition) and bail out when it returns null. In the option handler that means return@setOnClickListener before any selection state is touched. In the time handler it means a ?.let around selectTime. I prefer this to an explicit NO_POSITION comparison because getOrNull covers both -1 and a stale index past the end. The casts stay as they are. A test should click a holder whose position is NO_POSITION, or whose index is beyond the list, and check that there is no crash, no selection change and no selectTime call.